The dialog helpers in the util package configure their windows with bare integer literals. Examples are a window-feature request of 1, a background color of 0, and flag values 2 and 1024. Some parameters also have vague names such as paramString. A reader can't tell what the setup does without looking up Android constants. WebTipDialog and its sibling dialogs should read clearly and say what each window setting means, with no change to behaviour.

Right now the WebTipDialog constructor calls requestWindowFeature(1), builds the window background from ColorDrawable(0), calls clearFlags(2), and then setFlags(1024, 1024). The values are correct, but you have to know that 1 is FEATURE_NO_TITLE, 0 is a fully transparent color, 2 is FLAG_DIM_BEHIND, and 1024 is FLAG_FULLSCREEN. I plan to replace each literal with its framework constant: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, and WindowManager.LayoutParams.FLAG_DIM_BEHIND and FLAG_FULLSCREEN. That needs imports for Color, Window and WindowManager. The constants are compile-time values equal to the literals, so behaviour stays identical. I'm keeping the call sequence as it is, including requestWindowFeature before setContentView, because the title feature has to be requested before content is set. I'm also renaming setCancelText's paramString to text. The name is local to the method, so callers are unaffected.

The same pattern appears in PolicyTipDialog, MSDKTipDialog, which uses literals like -2 and -1, LoadingProgressDialog and the layout runnable, which uses gravity 17. I'll do the same cleanup there so the package stays consistent, and rename the param-style locals and arguments while I'm at it. A full rewrite into a shared dialog base is out of scope; this is meant to be a readability pass only. No new behaviour needs testing. A check could confirm that the dialog window still has no title, a transparent background, no dim, and the fullscreen flag, and that the cancel button shows the text passed to setCancelText.